The station data helper is meant to give the bearing and horizontal distance from the stored station to a target point, but its result comes back empty. The DMS angle and the distance string are formatted and then dropped, so callers never see them. The result should carry both values.

Right now `StationResult` is an empty class. In the computing method, the angle has the configured angle difference from `TsConfig` added to it, and then it goes through `Util.radianToDmsString`. The horizontal distance goes through `Util.formatDouble2String`. Both calls return strings that are simply thrown away, and the method then returns a result holding nothing. The cause is plain: the result class has no fields, and the formatted values are never assigned.

I'll give `StationResult` two public string fields, `angle` and `distance`, and store the formatted outputs in them. A simple holder fits how the class is already used. Returning raw doubles would make every caller redo the DMS formatting and apply the digit settings again. A test should set the station to (1000, 2000) and a target at (1000, 2100), with zero angle digits and three distance digits. It should expect "90°00'00\"" and "100.000", which also pins the bearing convention and the rounding.